Byte-stream helpers are split across two utility classes. The `unnamed.StreamUtils2` class duplicates what the transport tools' `StreamUtils` should offer, and callers must import both. The stream helpers should live in one place, `StreamUtils`, so compression, capture and tests share a single API.

CompressionTool currently imports `unnamed.StreamUtils2` and calls its `write` in `compress` and its `toByteArray` in `decompress`. It already sits in the same package as `StreamUtils`, probably `ch.soltelin.sense.common.transport.tools`, so once `StreamUtils` gains `toByteArray`, `readFully` and `write`, I can drop the import and call the same-package class directly. I keep `toByteArray` (no close) separate from `readFully` (closes). `toByteArray` leaves the stream open, though the subStream test does not rely on that, since closing a `ByteArrayInputStream` has no effect. That test reads the rest of `in` after the sub-stream. `readFully` suits the callers that are done with the stream.

The other users, ByteCaptureStream, KeychainSessionService, StorageTest and ModelAndToolsTest, switch to `StreamUtils` too. ByteCaptureStream and StreamUtils now import each other, which Java allows. Whether `StreamUtils2` can go entirely still needs a check for remaining callers. A test should round-trip data through `compress` and `decompress`. It should also confirm that `toByteArray` leaves the rest of the stream readable.